In the tab fragments, the pager adapter local is named userTypePA, which says nothing about what it holds. In a couple of the adapters, the argument Bundle is named just b. Give these locals plain, descriptive names so the tab setup reads clearly. Behaviour must stay exactly the same.

In PostsStoriesTabsFragment, the ViewPager setup builds a PostsStoriesAdapter from getChildFragmentManager() and tabLayout.getTabCount(), stores it in a final local called userTypePA, and passes it to setAdapter. The name tells a reader nothing about the object's role. It is probably carried over from another screen. The same name shows up in the whitelist and profile tab fragments, and some of their getItem methods use a Bundle called b. I'll rename the adapter local to pagerAdapter everywhere, because that is what it is. I'll rename the bundle to args, since it feeds setArguments.

These are local variables, so renaming touches only the declaration and its uses. Nothing else reads them, and no public API changes. The tab order, page count and listener wiring stay as they are, and so do the ACTION_TYPE_KEY values and bundle keys. A test would only need to confirm the pages still map to the same tabs. A build is the real check.